The preference-store holder and the code around it are very hard to read. The store's type, the delegate that builds it, the migration factory and the preferences value are all referred to through cryptic names like h_2, G_2, g_2 and A0.c. It is hard to tell what the holder builds and what an edit returns. I want the holder and its callers and tests to use descriptive names throughout, with no change in behaviour.

Right now DataStoreHolder keeps its store as an h_2. It builds that store by calling G_2.a(name, new g_2(this, 1), 10) and then .a(context, properties[0]). g_2 with kind 1 hands back a single SharedPreferences migration for the holder's storeName. edit() runs StoreEditJob through runBlocking and casts the result to A0.c into a local that nothing reads. None of these names say what the code does, so I am renaming the whole cluster at once. h_2 becomes DataStore, G_2 becomes PreferenceDataStoreDelegate with preferencesDataStore and getValue, A0.c becomes MutablePreferences, and the migration factory becomes StoreMigrations in app.service. I am also dropping the dead cast in edit(), since its result is never used. Keeping it would only carry the old type name along.

Other code depends on these names too. ServiceLaunchJob casts to MutablePreferences and State, reads version, and calls remove, checkNotFrozen and asMap. The test helper key() has to use PreferencesKeys.key. The existing ServiceJobsTest should keep pinning the same behaviour. Migrated keys should read back as {old=x, a=1, b=two}, and the old SharedPreferences key should be gone afterwards. A mutation that throws should leave the store unchanged. A null key list should clear everything, while an empty list should change nothing.